In the /kill interception handler of AntiCommandKill, the two local variables holding the configured messages have cryptic names (MOaMessage and KA). It is hard to tell which one goes to the player who typed the command and which is broadcast to everyone. I want them renamed so the handler reads clearly, with no change in behaviour or config keys.

When onPlayerChat sees a command matching an optionally namespaced "kill", it reads two strings from the config and substitutes the player's display name for "[player]" in each. One comes from MessageOthers and is broadcast only when EnableMessageOthers is true. The other comes from MessageKiller and is sent to the player. The names MOaMessage and KA say nothing about this, and the capitalised style also breaks Java convention for locals. I'll rename them to broadcast and warning, after what each is used for. I'm not renaming them after the config keys, which would give long names like messageOthers and messageKiller that repeat the keys without saying how each string is used.

This is a rename only. The config paths, the cancel call, the colour-code translation with '&', the EnableMessageOthers check and the killKiller branch all stay as they are. Both variables are local to this method, so nothing else in the file needs updating. One thing stays as it is: a missing key would still make replace throw on null. A test would confirm that a /kill is still cancelled, that the player gets the MessageKiller text, and that the broadcast goes out only when enabled.